The bookshelf manager screen still gets its views through the Kotlin synthetic view accessors, which are deprecated. This migration affects many screens. The goal is for this screen to find its recycler view, delete button and select-all button without the synthetic import. It should behave exactly as it does now, so the deprecated extension can eventually be dropped from the build.

Right now ShelfManagerFragment imports kotlinx.android.synthetic.main.f_book_shelf_manager.* and uses recycler_view, del and selectAll as if they were fields. Once that import goes, those names no longer resolve. I want the rest of the file to keep reading the same, so I'll add private getter properties for del and selectAll, typed as TextView, that call findViewById on each access. That way updateSelectionUi and the click handlers need no edits. recycler_view is only used once, inside initViews, so a direct findViewById<RecyclerView> call there is enough. Two of the other screens in this migration use the same getter pattern, while the Java presenter calls findViewById inline.

The main edge case is timing. These are getters, not cached lateinit fields, so they only work while the view exists. This depends on findViewById from BaseVMFragment resolving against the inflated layout. That helper is probably there, but I should check it. I also need R.id.del and R.id.selectAll to really be TextViews in the layout. A quick test should open the manager, check that the list loads, and confirm that select-all and delete still update the count.